The settings screen's click handlers don't build against the fragment API. They call the unclear q() and a() on the settings fragment instead of the standard methods. The about row, along with help and share, should open its screen again so the app compiles and launches.

AboutClickListener holds the SettingFragment and, in onClick, builds an Intent for AboutBestChoiceActivity from settingFragment.q(). It then passes the Intent to settingFragment.a(). The names q() and a() are unclear. They are probably not methods that SettingFragment or its StatFragment base actually exposes, so this listener and its siblings fail to compile. I'll call the standard Fragment methods instead: getActivity() for the Intent's context and startActivity() to launch it. Starting through the fragment keeps the launch tied to the fragment, as the comment in onClick intends. I'll reword the class comment and the one in onClick so they name the real methods.

The same unclear calls appear in HelpClickListener, in ShareClickListener's mController.a(...) context argument, and in SettingFragment's UMImage construction. All of these need the same switch to getActivity(). mController.a itself is a different API, and I'll leave it alone. A test should click the about row and check that the next started activity targets AboutBestChoiceActivity. Help and share should get similar checks.